When a GenericException is built with a message and a cause, getCause() returns null, so the wrapped exception disappears from cause chains and diagnostics. Callers expect the cause to be kept and returned by getCause(), the same way the code-based constructors with a nested exception already behave.

The constructor GenericException(String message, Throwable tx) calls super(E_SYS_ERROR, tx) but never assigns mRootException. getCause() is overridden to return this.mRootException, so for this constructor it returns null, even though the superclass received the cause. The javadoc and the comment in getCause even describe this as intended. That is the bug. Anyone walking the cause chain loses the original exception. Also worth noting: the message argument does not appear to reach the superclass at all, since super gets E_SYS_ERROR and tx. I leave that alone here and do not claim otherwise.

The smallest fix that matches the other path is to set mRootException = tx in this constructor, the way the code-based nested-exception constructors probably do. I would not change getCause to fall back to super.getCause(), because how the superclass stores the cause still needs a look. I update the javadoc and the getCause comment to match. A null tx simply leaves getCause returning null. A test should build the exception with a message and a cause and assert that getCause() returns that same instance.